When the video screen goes into the background, the four live camera streams keep playing. They should stop while the screen is hidden and start again on return. Separately, when image compression fails before upload, the progress dialog stays up forever with no message. The user should see the failure.

Right now `onStop` in VideoFragment calls super and does nothing else, so `mLiveControl1` through `mLiveControl4` keep streaming after the fragment is hidden. That wastes bandwidth and decoding, and a capture tapped while hidden can still produce a file. I stop all four controls in `onStop`. I'm relying on `onResume` to restart them, which I should confirm, and not restarting them in `onStart`. A test should stop the host and tap the capture button (`ll3`), expecting no new picture. Then it restarts and resumes, waits for `pb_loading` to be gone, taps again, and expects exactly one picture.

In the compression chain, each success pops and posts the next task, and an empty queue starts the upload. `onError` only logs, so the chain dies with the progress dialog still showing. The chain should still stop on error, not upload a partial set. I dismiss the dialog, show a short toast saying the image compression failed, and update the comment to match.